The video player fragment attaches to its host FrameLayout using an id picked at random from a fixed numeric range. That range sits inside the app's resource id space, so it can clash with a real view id or with another player's host. The result is that the fragment gets attached to the wrong container. Each host should get an id that no other view uses.

Right now createLayout builds a Random, calls nextInt(9999) and adds 2131296451, then sets the result as the id of videoLayout. After that it calls replace() on the current fragment's FragmentManager using that id. Values in that range look like generated resource ids, so a random pick can equal an id already in the layout. Two players on one screen can also draw the same number. When that happens, replace() may find the wrong container. Picking from a wider or different random range would only make a clash less likely, not remove it.

The framework's own id generator gives ids that don't collide with resource ids, but it only exists on newer API levels. So I'll call AndroidCompat.generateViewId, which I expect already handles older devices. That helper still needs a look to confirm. Once I do this, the java.util.Random import is unused, and the comment has to describe the new behavior. A test should check two things. First, two YouTubeLayout instances get distinct host ids. Second, neither id matches an existing view in the activity.